The data binding classes compare variable ids against hardcoded numbers such as 12 for item and 22 for vm. If the generated BR id table is renumbered, binding silently fails: setVariable returns false, or observers get notified with the wrong id. The binding classes should follow the current ids without anyone keeping numbers in sync.

In DialogMultiSelectItemBindingImpl, setVariable checks `12 == variableId` before calling setItem with a MultiSelectItem. setItem then calls notifyPropertyChanged(12). The 12 is meant to be the id of the "item" variable in the BR class. BR ids are assigned as a sorted list of every bindable name in the module, so adding or renaming any variable can shift them. When that happens, this class stops taking the item and quietly returns false. The same pattern repeats in the other binding impls, with 22 for vm, 11 for hours and 5 for dayOfWeek.

The fix is to import net.brinefen.evmap.BR and use BR.item in both places. I considered updating the literal and adding a comment, but that keeps the fragility. The dirty flag 0x1 and the comment about the listener staying attached stay as they are. The same edit has to go into every sibling binding. The comments that explain the magic numbers should also be removed, since they become redundant. A test should call setVariable(BR.item, …) and expect true, call it with another BR id and expect false, and check that a property-change callback receives BR.item.